The sticky header decoration refers to RecyclerView's API by short, unclear names: RecyclerView.n, a, a0 and parent.e. These names do not resolve against the public androidx RecyclerView library. The decoration should use the real public method and class names, so the code builds and its header and divider spacing keeps working.

StickyHeaderDecoration extends RecyclerView.n. It overrides a(Rect, View, RecyclerView, RecyclerView.a0) to compute top offsets, and it looks up the item's position with parent.e(view). These identifiers do not match androidx's public API. The class is meant to be an item decoration, and the override is the offset pass. So the sensible fix is to rename in place: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and call getChildAdapterPosition. The labeling logic after the position lookup stays as it is.

The subclass that draws text headers uses the same style. Its b override becomes onDrawOver, state.a() becomes getItemCount, and its own position lookup becomes getChildAdapterPosition. If one side is renamed without the other, @Override fails to compile, so both must change together. Other code that uses these names probably also needs a check. A robolectric test that opens the main tabs, which probably contain a list using this decoration, should pin down that the tabs open and show their content once the build is fixed.